Android version checks across the codebase compare the SDK level against bare numbers such as 21 or 17, and colours are written as raw hex literals. Readers then have to know which release each number means. The checks and colour values should read by name, with behaviour unchanged.

In onCreate, MainActivity checks SDK_INT >= 21 and then calls setStatusBarColor(0x00000000) on a local Window variable. The comment explains that the call only exists from API 21 and that it makes the status bar fully transparent. The logic is correct, but both 21 and the hex value are magic numbers. Comparing against Build.VERSION_CODES.LOLLIPOP and passing Color.TRANSPARENT gives the same values and makes the intent obvious. Calling getWindow() inline also removes the need for the Window import. I need to confirm that Color (android.graphics) is already imported in this file and add it if it is not.

The same clean-up belongs elsewhere. In ViewIdGenerator, the SDK_INT < 17 check becomes JELLY_BEAN_MR1, which is the same threshold. Other raw API-level checks probably need the same pass. Since this is a pure readability refactor, there is nothing new to test. It is enough that the project still builds and the status bar still renders transparent on Lollipop and newer.